Note reminders, location-based reminders and notes pinned to the notification shade all disappear when the app process dies or the device restarts. The planner's alarms already come back on startup, but note reminders do not. When the app starts, each note's time reminders, place alerts and shade pins should be restored. Reminders whose time has already passed should not fire.

At startup, NotesApp launches a coroutine that calls PlanReminders.scheduleNext and PlanAlarms.rescheduleToday. That restores the planner's reminders and today's per-item alarm chain. Nothing in that startup path rebuilds the note-level state. Scheduled alarms, proximity alerts and posted notifications are all tied to the running process or system session. Once that is gone, a note's reminder, its place alert and its pinned notification are silently lost, even though the stored note still says they exist.

I'll add the note work to the same coroutine, right after the planner calls, so it runs off the main thread. NoteReminders.rescheduleAll re-arms time reminders and should skip any whose time is already past, so stale ones don't fire at launch. For places, I'll query repository.notesWithPlaceReminders() and call PlaceReminders.register for each note with its id, placeLat and placeLng. Keying by note id probably lets re-registering replace the old alert instead of adding a duplicate, but I still need to check that. PinnedNotification.restoreAll re-posts the shade pins. A test should check three things: a past reminder is dropped, a future one is re-armed, and each place note is registered once.